The Zenlavio search tab loader no longer fits the reworked state-update API and search item types used across the search feature, so it has to be brought in line. Its behaviour must not change: the same display list in the same order, and recommendations fetched after results are published.

Right now LoadSearchZenlavioTabCoroutine updates state through lambdas that take the old state as `it` and call `it.copy(...)`. It adds `DefaultSearchSection` to the list as a plain singleton and calls `searchCampaigners` and `postZenlavioResults` with named arguments. The base view model's `updateState` now seems to run the lambda with the state as its receiver, so a bare `copy(...)` is the form that compiles. `DefaultSearchSection` is now reached through `INSTANCE`. I'm dropping the named arguments, probably because the parameter names of those view model methods can't be relied on anymore. Positional calls avoid that question.

The campaign tab loader has the same structure and needs the same edits. `SearchScreen` compares against `DefaultSearchSection.INSTANCE`, so the default section I insert has to be that same instance, or it won't render as a divider. I'm keeping the order of operations as it is. First a placeholder is published. Then the search result replaces slot 0. The empty-or-short-query check (`query.length < 3`) runs after the search returns. After that the list is published again, and only then are recommendations fetched. A test should pin that order and the exact contents of the list in both branches.